The dispatcher class for Screen2 repeats, almost line for line, the explanatory comments that already sit in the matching dispatcher for Screen6: what the $main field is for, how the match methods accept or reject arguments, what the rejection codes mean, and why the apply methods cast and return Values.empty. Keeping two copies of the same explanation invites them to drift apart. I want Screen2's dispatcher to point readers to Screen6's, with one place that carries the explanation, and its behaviour left unchanged.

Screen2$frame routes calls to Screen2's module procedures by ModuleMethod selector. match0 through match4 decide whether a call with a given number of arguments is accepted and record it in the CallContext. apply0 through apply4 then run it, either as a static call on Screen2 or against the $main instance. Around this code sits a lot of prose. There is a field comment on $main about the NullPointerException, and a note that match0 accepts selectors 15 to 85. Other notes say selectors 3 and 5 accept only a Symbol and that the rejection code -786431 rises by argument position. Further comments explain why casts in apply1 become WrongType errors, and there are inline remarks about Values.empty and the missing default branch in apply2.

None of this is specific to Screen2. It describes how this kind of frame class works. Screen6$frame is laid out the same way and already documents these points, so the comments here are a second copy. The problem is upkeep. Anyone who corrects or clarifies one copy has to remember the other, and a stale copy is worse than none.

I plan to delete the method comments and inline comments and extend the class Javadoc with one sentence. It will say the class is laid out as Screen6$frame and that Screen6$frame's comments explain each part. The code itself, including every cast, every selector case, the return -786431 lines and the super fallbacks, stays exactly as it is. I considered keeping both copies and syncing them by hand, but that is the arrangement that is failing now. I also considered lifting the shared explanation into a common base class, but that means touching ModuleBody's hierarchy for a documentation change, and ModuleBody is library code I should not reshape. A cross-reference costs one sentence and keeps a single source.

The risk is that the pointer is only as good as the file it points to. Several of the removed comments cite Screen2's own numbers: the 15-to-85 range in match0, selector 3 being valid in both match1 and match2, selector 13's ordered checks, and selector 8 accepting anything in match4. Screen6's selectors may not line up one for one, so a reader following the pointer gets the pattern, not Screen2's exact numbers. Those numbers can still be read straight off the switch statements, so nothing becomes unrecoverable. I still need to open Screen6$frame and confirm its comments cover each point I am dropping. That includes the $main null hazard, the argument-position rise in rejection codes, the WrongType one-based position, and the reason the switch falls through to super.apply2. If any of these is missing there, the explanation should be added to Screen6$frame rather than left out of both files.

Nothing else should need to change. No callers depend on comments, and no signatures, selectors or return values move. I should also make sure the class Javadoc stays well-formed after the rewrite and that I leave no dangling blank lines where method comments used to be.

There is no behaviour to test beyond confirming the class still compiles and dispatches as before. If existing tests exercise Screen2's procedures through the frame, they should still pass untouched. The check that matters is a reading one: every point that used to be explained here must still be explained in Screen6$frame.